The keys screen has test coverage only for adding a key read from an NFC tag. Nothing checks the everyday key actions against the backend. There is no test that the list shows the contract's keys, that a comment can be saved on a key, that deleting and unlocking keys through the selection mode reach the server, or that combining keys works. A regression in any of these would go unnoticed. Please add a screen-level test that drives these flows through the real UI and confirms the result both on screen and in the stored key list.

Today the keys test class has one scenario, which adds a key from an NFC tag. The comment, delete, unlock and combine flows of KeysFragment run with no check at all. I want one test that opens the fragment with newInstance(0, false), waits for the seeded keys "0A1B2C3D" and "DEADBEEF" to appear, and then runs the actions in sequence. Each step should be checked against what the backend stores, not only against what the screen shows.

The phones test already has a private helper that collects the visible views of a type from the decor view. I need the same helper here, and also a version scoped to a root view so I can search only inside R.id.list or inside one row's parent. Copying it a second time would be poor practice, so I move it into ScreenTest as the protected method views(Class) plus a static views(View, Class), and remove the private copy from PhonesTest. The existing collect(View, List) in ScreenTest has a different signature, so the typed overload can sit beside it.

To check the stored state I call env.http("GET", "contracts/mykeys", null) and compare its string form. That endpoint probably answers with a JSON array. The LoggedIn helper parses every body as a JSON object, so I wrap any body that starts with "[" under an "items" key. It is a small change and leaves object answers as they were.

There are several fiddly points. The comment button is found by position: the ImageButtons in the list, excluding shopBtn, with the second one being the single key on the second contract. That is fragile, and the comment on that line only names it as 20777's one key. The dialogs are MaterialDialogs, which I reach through ShadowDialog.getLatestDialog() so I can fill the input and press POSITIVE. Selection rows have no stable ids, so I find a row from its number TextView and walk up the parents until the parent contains a CheckBox, then take the first one. After pressing delete_key_btn or unlock_key_btn I call await(() -> true) to let the UI settle before ticking a box. The menu action is triggered with onOptionsItemSelected and a RoboMenuItem, because the toolbar menu is awkward to click in Robolectric.

The test should pin down the following. The comment "Гараж" persists. A deleted key vanishes from both the server and the screen. An unlocked key comes back with an empty comment, its touchTime, and removed set to false; I match the exact JSON fragment so field order and values are fixed. Combining keys makes "DEADBEEF" appear twice on screen, since both contracts then carry it.